Three analytics senders in AnalyticsEvents take an int parameter named index that is not an index at all. In sendLanguageSelection it is the language count sent as "languageNum", in sendGenreSelection it is the genre count sent as "genreNum", and in sendExoVideoPlayFail it is the playback position sent as "currentPos". The misleading name invites callers to pass a list position by mistake. I want each parameter's name to say what it actually carries, with no change to event names, keys, value types or behavior.

Right now sendLanguageSelection, sendGenreSelection and sendExoVideoPlayFail each accept an int called index. The doc comments already say the "languageNum" and "genreNum" counts come from the caller, not from the array length. They also say sendExoVideoPlayFail sends a current position as a String under "currentPos". Nothing in any of the three bodies treats the value as an index. It only gets copied into the params map. So the name is the only problem, and it matters because a caller reading the signature could fairly pass a selection position where a count or a playback position belongs.

I'm choosing a pure rename: languageCount, genreCount and currentPosition. I'm not deriving the count from languages.length or genres.length, even though the arrays are right there. The comments state the count is deliberately the caller's, and arrays may be null, with that case left to JsonUtils. Deriving it would change behavior and could throw where nothing does today. Likewise I'm leaving "currentPos" as String.valueOf(...), even though the comment notes that other events send Integer values. Changing the type would alter the payload for whoever consumes it.

Java parameter names aren't part of the call contract, so call sites compile unchanged and nothing else needs editing. Kotlin callers can't use named arguments with Java methods, so they wouldn't break either. The doc comments don't mention the old parameter name, so they need no edit. Any test should pin the event as it stands. "languageNum" and "genreNum" must carry exactly the int passed in, even when it differs from the array length. "currentPos" must be the String form of the position argument.